Banner video generation mishandles its images in two ways. Small images whose size is reported in KB are sent on for further size reduction instead of being accepted as under the limit. Two-image side-by-side banners fail or skew the aspect-ratio check. Both should behave correctly.

The size loop formats the saved file's length with Formatter.formatFileSize and splits it into a number and a unit. It accepts the image only when the number is below maxMb and the unit is "MB". A file reported as, say, a few hundred KB fails that test even though it is far under the limit, so it falls through to the reduction path. The acceptance test should pass when the number is under maxMb or the unit is anything other than MB. One caveat: a "GB" reading would also pass this way. That is unlikely for these images, but it is worth a look. A test should cover a KB-sized file being accepted directly, an MB file under maxMb being accepted, and one over maxMb going on to be reduced.

For mode 2 with two images, totalW is wLeft plus the right image's width scaled to height hLeft. The images sit side by side at a shared height of hLeft. Yet totalH is set to hLeft * 2, which halves the computed aspect ratio and makes the ratio check misjudge the pair. totalH should be hLeft. The zero fallback for other counts stays as it is. A test should assert that the ratio equals totalW / hLeft for a known pair of sizes.